In the user name edit screen, the local variable that holds the entered display name is called tmpPassword, and the log line prints it under that label. That misleads anyone reading the code or the logs. The variable and the log label should describe a name, and behaviour should stay the same.

The editor action handler in UserNameEditFragment runs on action IDs 6, 2 or 0. It trims the text view's contents into a variable named tmpPassword and logs it as "tmpPassword:". If the value is non-empty, it stores it in pendingName, passes it to FamilyActivity.updateFamilyEdit and goes back. The value is a user name, not a password. The password label is probably left over from a password screen this handler was modelled on. It makes the log entry look as if it exposes a credential, which can cause false alarms. Related fragments are getting similar cleanups, such as fields renamed to dialCode because they actually hold the dial code.

I only rename the variable to name and change the log label to match. The trimming, the blank check, the updateFamilyEdit call and the back navigation all stay exactly as they are. The null check is redundant after toString().trim(), but I leave it. No other code has to change. A test should confirm that a blank or all-whitespace entry keeps the screen open, and that " Bob " reaches updateFamilyEdit as "Bob".